Effect scenes build their sequences through a builder that uses several different calls (setAction, setPool, and elsewhere setRoot, markStart, finish) for what are probably the same append and grouping steps. This makes scene code inconsistent and harder to read. Every scene should use one uniform set of builder calls, and the resulting sequences should not change.

In this effect builder, the sequence is mostly built with builder.add(...). One step in the middle of the group, playEffect(466), goes through builder.setAction instead. At the end, the context's pool is attached with setPool just before context.play. The other scene classes mix the same way: setAction between add calls, setRoot before play, and markStart or finish around groups. My reading is that setAction and setPool only append to the builder like add does, so the separate names hide a single operation. I plan to route every step through add, and in other scenes through beginGroup and endGroup. I am not keeping setAction as an alias, because two spellings of one step are exactly the inconsistency I want to remove.

Order matters here. Each former setAction call must stay at the same position, so the effect still plays before its controller copies. The pool must still be attached after currentAction is stored and before context.play, as the existing comment says. The builder class probably needs an add overload that accepts the pool or root, and the other scene classes change the same way. A test should check that the built action list and grouping are identical to before, and that the pool is attached before play.